The map fragment crashes or misbehaves after Android re-creates it, for example after a configuration change or after the process is killed and restored. Re-creation goes through the no-arg constructor, so the visited-properties list is null. Teardown can also crash when the map was never initialized, and the resume refresh can crash when the fragment has no activity. The fragment should survive re-creation with its visited list restored, or start with an empty one, and it should tear down and resume without null-pointer crashes.

The constructor that takes a BoundingBox and a ListInmueblesVisitados is the only place visitedList is set. The constructor comment already says a re-creation through the no-arg constructor leaves both fields unset. After that, any code that touches visitedList on a null reference will fail. onAttach is the first lifecycle hook that always runs on the re-created instance, and it already gets the activity's ListInmueblesVisitadosCallback. That makes it the natural place to repair the field. I'll fill visitedList only when it is null, so the normal path where the constructor supplied it stays unchanged. The value comes from StoreProvider.getStore(ListInmueblesVisitados.class).load(). The load can return null on a first run or an empty store, so I fall back to a new ListInmueblesVisitados. I'll update the constructor comment to say onAttach restores the list. The bounding box is not restored here, and whether a null boundingBox is handled elsewhere still needs a look.

There are two other crash sites. onDestroy calls map.setMyLocationEnabled(false) unconditionally, but map is probably only assigned in onMapReady. A fragment destroyed before the map is ready would throw, so I'll guard that call with a null check and still call mapView.onDestroy(). refreshOnResume dereferences asFragment().getActivity() to call isFinishing. That can be null if the fragment is detached when the refresh runs, so I'll check for null first and skip requestSearch in that case.

Tests should cover three cases. First, re-creating the fragment through the no-arg constructor and attaching it yields the stored list, or an empty non-null list when the store is empty. Second, destroying before onMapReady does not throw. Third, refreshOnResume with no activity does nothing.